The user API client returns favourites and reading history as raw JSON, so callers and our tests dig through nested objects by hand, including a "progress" object with a key named "public". That is brittle and easy to get wrong. Favourites and history should come back as typed records, with read progress exposed as proper values, and the tests should check through that typed view.

Today `favouriteIds()` in the client test walks `getFavorites(...).body()` as a JSON array and pulls each `id` as a long. The history test fetches `getHistory(...)`, scans the array for id 1004, and reads `progress.public` as an int. Both lean on the response shape directly. I am moving `UserApi` to return lists of `FavouriteItem` and `ReadProgressRecord`, so the tests iterate those instead. A favourite's id is a string, so I parse it with `Long.parseLong`. For history I turn each record into a `ReadState` via `buildEvent()` and compare `getArticleId()` and `getScrollPosition()`. That exercises the conversion path real callers will use rather than poking at fields.

One snag is that `public` is a Java keyword, so the field in `ReadProgressRecord.Progress` is `public_`. Without `@SerializedName("public")`, Gson would leave it at zero and the progress assertion would fail for no visible reason. I add that annotation. The test still posts progress 30 and then 60 for article 1004 and has to pin down two things: exactly one history entry exists for that id, and its scroll position is 60, the public progress value. That shows de-duplication and the field mapping together. The favourite ids must still parse as longs, and unused JsonArray/JsonElement imports in the test probably need a look.